Fragment argument and result bundles across the app are built with an opaque helper, `T4.a_2.i`, whose name says nothing about what it does. That makes these call sites hard to read and review. They should use the standard AndroidX bundle builder so the intent is obvious, with the same keys and values.

In the map update adapter, tapping an update builds a `StepArgs` from the map id, step id, coordinates and location id. It puts that under the "OBJECT" key through `T4.a_2.i`, then hands the resulting `OneStepMapFragment` to `replaceFragment`. The helper is named unclearly. It is called the same way in the search view model, the dairy-free bottom sheet, the post action handlers and the screen action handlers. So the fix is a sweep of every call site, not this one file. AndroidX `bundleOf` takes `Pair<String, Any?>` varargs, and the call sites already pass pairs, so here I only swap the call and import `androidx.core.os.bundleOf`.

Some other files pass an array of pairs. In those files, the forms without a spread need a look so that each pair lands as a separate entry and the array is not one argument. Tests should pin down that `OneStepMapFragment` still receives the same `StepArgs` under "OBJECT".